The split-tone slider rows in the gallery are built on the wrong item layout. Each row should show a title, a value, a seek bar and an overlay that covers the row. The holder must expose these so that listeners such as the seek listener can update the slider and its value text.

BindingViewHolder2 currently holds a SplitToneItemBinding and takes one in its constructor. Its comment says the binding is kept so that SplitToneSeekListener can reach seekBar and valueText. The slider row now has its own binding class for the split_tone_seek layout. That class exposes titleText, valueText, seekBar and overlay on a ConstraintLayout root. So the holder should carry that type instead. I am swapping the import, the field type and the constructor parameter. Root handling stays as it is, through getRoot, and lastId and bound are untouched.

I prefer this to keeping the old binding and reaching into its views by id. The typed fields are exactly what the listener expects. Every place that constructs this holder probably has to inflate the new binding. The seek listener and any adapter code that reads binding fields still need a look to confirm they use the new names. findChildViewById can return null if an id is missing. A test should inflate a row and check that seekBar, valueText and overlay are non-null and that the listener updates valueText.